On devices that do not define the system "navigation_bar_height" dimension, opening a tutorial dialog can crash. The dialog's bottom view is laid out assuming that resource exists. When the lookup finds nothing, the dialog should still open, with the bottom margin treated as zero.

Right now the TutorialDialogFragment asks Resources.getIdentifier for "navigation_bar_height" in the "android" package. The guard only checks that resources and resourceId are non-null. The catch is that getIdentifier does not return null when nothing matches. It returns 0. So on a device or ROM without that dimen, the code still calls getDimensionPixelSize(0). That call probably throws Resources.NotFoundException, because 0 is never a valid resource id.

The fix is to also require resourceId != 0 before reading the dimension. In that case navigationbarMargin falls back to 0, the same value used when there is no context. I'm keeping the null checks, because resources can still be null here. I'll also update the comment to cover the missing-dimen case. I'm not touching the unchecked cast of bottomView's layoutParams; that is a separate matter. A test should stub getIdentifier to return 0 and check that bottomMargin becomes 0 with no exception. A second test should check that a valid id still gives the dimension plus 16.